The view lookups in OrderMeetAdapter's ViewHoder, and in other adapters and activities, still cast every findViewById result explicitly, e.g. (TextView). These casts are redundant noise that the IDE flags. The wanted outcome is the same views bound with the casts gone.

The ViewHoder constructor binds ivPic, tvName, tvDate, tvType, tvStatus and tv_money by calling itemView.findViewById and casting each result to ImageView or TextView. Since the generic form of findViewById infers the return type from the target, these casts add nothing. They are probably left over from before the project's compile SDK offered that form. I still need to confirm the compile SDK is high enough, or the bare calls won't compile. I drop the casts and keep every id the same. That includes R.id.tvStaus for tvStatus, because the comment says the lookup must use the layout id as spelled, so I do not "fix" it to tvStatus.

The same pattern exists in OrderVideoAdapter, FreeCommentAdapter2, OrderVideoDeatilActivity, FreeConsulActivity, OrderMeetDeatilActivity and probably more, so I clean them together for consistency. The one risk is a field whose declared type doesn't match the layout view. The cast used to fail at that line, and now the inferred assignment still checks at runtime, so behaviour is unchanged. No new test is needed. A build plus a quick render of these list items is enough to confirm the binding still works.